In ClockAbnormalAdapter.onBindViewHolder, the bound record is held in a one-letter variable, d. That name gives no hint of what it holds while you follow the type-10 date choice and the type switch. I want a descriptive name so the binding logic reads clearly, with no change to what it does.

onBindViewHolder casts items.get(position) to ApproveDetail.DataDTO.RecordDTO and stores it in d. It then reads d.getType() twice. The first read picks getMinerDate for type 10 and getCreateTime otherwise. The second read drives the switch that sets the type text. The logic is correct; the name is just opaque next to comments that speak of types and dates. I will rename the local to record. That matches the RecordDTO type and is more specific than something like item, which would blur it with the items list.

This is a local rename inside a single method, so nothing outside it needs changing. I still need to catch every use: the type check, both date getters and the switch expression. I leave the existing behaviour alone, including the substring slicing and the untouched type text for types outside 1–5 and 10. No new test is needed. Existing binding behaviour for type 10 and the other types should simply stay the same.